Several GUI test classes each carry their own private copies of the same Swing helpers: finding a component by type or by name, gathering label and text-field texts, and clicking a button by its text. These copies have already started to differ in form. The tests should share one common set of these helpers, so that a fix or change to them is made once and holds for every test.

In CzechEetTest there are three private static helpers. find walks a Container recursively and returns the first child that is an instance of a given class. findNamed does the same search by getName(). collect appends the text of every JLabel and JTextComponent to a StringBuilder, one per line. The ToolsPanelPredaj tests and PayTerminalTest hold near-identical copies. Some of them also have click, which calls doClick on every AbstractButton whose text matches. A few copies nest the recursion in an if block, while this one uses a ternary, but they all behave the same. I am moving them into one public final utility class in a swing package, with a private constructor. Each test then static-imports only the helpers it uses. I prefer this over a shared abstract test base class because the tests have no other common state, and static imports keep every call site exactly as it is now.

In this file, java.awt.Component, java.awt.Container and javax.swing.JLabel were only needed by the helpers, so those imports go. JTextComponent is still used elsewhere, so it stays. In other tests I have to check which imports are still used. ToolsPanelPredajModulesTest, for example, still uses Container and AbstractButton directly. The behaviour must not change: first match in depth-first order, null when nothing is found. The existing GUI tests passing as they did before is the check that nothing has changed.